Closing the brand page's coupon sheet, with either its Done button or a tap outside it, leaves the user on an empty screen instead of the brand page. Closing the sheet should return to the brand page, and the coupon strip there should open the sheet again, showing the coupon as claimed.

The coupon sheet is probably hosted in its own screen, placed in that screen's container rather than shown as a dialog. Dismissing a dialog fragment there only removes the fragment, so the host screen stays open and empty. I want to fix this once, in BaseDialogFragment's dismissAllowingStateLoss, rather than in each sheet. The rule is: when getShowsDialog() is false and the fragment is attached to an activity, finish that activity. I still need to check that both Done and the outside tap end up calling dismissAllowingStateLoss.

The finish is posted to the main looper so the dismissal transaction is applied first. Once it has run, I scan the support fragment manager. If any DialogFragment is still present, the screen has gone on to show a dialog of its own, and I leave it open. A fragment that is shown as a normal dialog keeps its usual behaviour. The test opens the brand page and claims a coupon. It then checks that tv_finish returns to the same activity, that reopening the sheet shows "已领取", and that tapping root_view also returns to the brand page.